The insurance list screen and its list rows use hard-coded numeric layout IDs in InsuranceListsActivity. These integers break whenever resources are regenerated or reordered, and they make the code hard to read. The screen and its rows should use named layout references that always resolve correctly.

Right now getLayoutId returns the literal 2131492966, and the adapter's onCreateViewHolder passes 2131493291 to DataBindingUtil.inflate. These are resource IDs frozen at one build. aapt reassigns IDs whenever layouts are added or removed, so these integers can silently point at the wrong layout or at none. For the row that is worse: the result is cast to ItemInsuranceListBinding, and a wrong layout would probably fail at inflation time. The fix is to use R.layout.activity_insurance_list and R.layout.item_insurance_list. The activity's binding type and the row's ItemInsuranceListBinding suggest those names. I should still confirm the layout files exist under those names and that R is imported from the app's package.

Other files probably carry the same pattern, so I'll look for other raw 0x7f-range integers and replace them with named references as well. To check the fix, the screen should open and show its rows on a clean build, without a resource-not-found error or a binding cast error.